The phrase list screen carries its own copy of the rule that decides whether an ad may show, plus its own banner-loading routine. The edit phrase screen and the main screen each have near-identical copies, and they already differ slightly, for example in how they read the screen width. When the ad rule or the banner setup changes, every screen has to be edited by hand, and the copies can drift apart. I want all screens to share one ad-eligibility rule and one banner setup, with each screen's existing behaviour kept the same.

In onCreate, PhraseListActivity builds a showAds flag from network availability and a stored preference. It then reads AdConfig.adNetwork and tests the banner and interstitial switches separately: each switch must be 1, the mode must be nonzero, and the mode must be either 9 with the matching individual switch at 1, or exactly 1. The mode != 0 test is redundant, since the final clause already requires 9 or 1, so dropping it does not change the result. Its loadBanner creates a BannerAdView with the banner_home_footer unit, makes the container visible, replaces the container's children with the banner, and sizes the banner from the window's default display metrics. EditPharesActivity does exactly the same. MainActivity already has a public adAllowed with the same logic, and it reads getResources().getDisplayMetrics().

Because all three screens extend ActivityBase, I'll move adAllowed and a showBanner(LinearLayout) there. showBanner returns the BannerAdView so each screen can still keep it in its adView field, presumably for pause and destroy handling. I'll use the resources' display metrics, as MainActivity already does, rather than the deprecated getDefaultDisplay route. The base class has no prefs field, so adAllowed will build a PrefsStore itself. I still need to check that this reads the same stored value as each screen's prefs. I also need to confirm that adContainer in PhraseListActivity is typed as LinearLayout. MainActivity's banner path will now also set the container visible, which seems harmless since it hides the container on the other branch. The interstitial load in this screen stays as it is. Only its guard changes, and it now passes phraseListFs and individualPhraseListFs. The now-unused DisplayMetrics and BannerAdSize imports go away.

A test should cover adAllowed across modes 0, 1 and 9, plus some other value, with each combination of the switches. Under mode 9 the individual switch must matter, and under mode 1 it must not. It should also check that showBanner leaves the container visible with exactly one child, the returned banner.